Several test helpers each carry their own copy of the same raw HTTP POST code to reach the test backend. That copy in Backoffice.post opens a connection, writes the JSON body and parses the reply. These copies can drift apart: only one of them sets timeouts. I want the helpers to share one way of posting to the backend, so fixes happen in one place.

Right now Backoffice.post builds a URL from the backend base plus the path and opens an HttpURLConnection. It sets POST and a JSON content type, writes the body as UTF-8, reads the whole response into a byte stream and wraps it in a JSONObject. Any exception is rethrown as an IllegalStateException naming the path. Checkout.post and OrderBook's private post contain the same lines. Autoship has a variant with 20-second timeouts that returns a String, and Background.catalog checks the response code instead of reading the body. The Accounts helper offers a static post that takes a URL and a JSONObject and returns a JSONObject, and Autoship will also use a three-argument form for its form-encoded calls.

I will make Backoffice.post delegate to Accounts.post and keep its own wrapper, so callers still see the same path-labelled IllegalStateException. The URL imports and I/O imports then become unused and can go. Accounts.post probably still needs a look to confirm it handles error statuses and timeouts in a way these callers accept. A test should check that the Backoffice setup calls still round-trip JSON through the backend.